In the group-buy list, the subsidy amount shown for an item is sometimes one cent lower than expected. The price multiplied by the subsidy rate should round down from the decimal values users actually see, so the displayed figure matches what people work out by hand.

The adapter takes the price `v` and `subsidyRate` as doubles. It wraps them with `new BigDecimal(double)` and truncates to 2 and 3 places with ROUND_DOWN. It then multiplies them and truncates the product to 2 places. The problem is that `new BigDecimal(double)` keeps the exact binary value of the double. A price like 0.29 becomes 0.28999…, and ROUND_DOWN cuts it to 0.28 instead of 0.29. The rate has the same issue. The truncation then drops a cent, or shaves the rate, before the multiply even happens.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.29 stays 0.29 and ROUND_DOWN only trims real extra digits. I keep the same scales and rounding mode, so that is the only change in behaviour. A test should check a value like 0.29 at a rate of 0.1, and compare the formatted output against hand-computed truncation.